When the filter screen in ChooseActivity reopens, the price and square-footage options appear wrongly selected. Each one shows the other's saved value, so the screen misleads users about their active filters. Each group should highlight its own saved choice.

Right now the restore code in ChooseActivity looks up the radio button in priceGroup using the square value, and the button in squareGroup using the price value. The region and type groups each use their own value. This is a plain mix-up of variables, so the price and square groups pre-check each other's selection. If the two tag sets differ, findViewWithTag returns null and setChecked throws, which the comment above the lookups already warns about. The fix is simply to pass price to priceGroup and square to squareGroup. That matches the pattern the region and type lines already follow.

I leave the null-handling issue the comment describes as it is. It probably deserves its own look, because a saved value with no matching tag would still crash. A test should reopen the screen with distinct saved price and square values and check that each group's checked button carries that group's own tag.